The fragments that talk to the server do not agree on what to call the shared object where each request's parameters, URL and response type are set before calling request(). Some fragments, such as the institution member admin and normal-member screens and the team honor and record tabs, call it requestInfo. Others, such as the Tyjg member person, player, group, leader and referee lists, call it netRequest. Two names for the same thing make the code harder to read and easy to get wrong. Every fragment should use one name, and request behaviour must stay exactly as it is.

In this fragment each server call follows the same steps. It calls resetRequestParams(), fills requestInfo.mParams with values such as institution_id, mid, admin_id or member_id, and sets requestInfo.mUrl to an ApiUrls constant. It sets requestInfo.mTypeReference to the expected BaseModel shape and then calls request() with a callback. The member list, delete member, add admin, remove admin and suspend member calls all work this way. The suspend call sends "0" for both suspension times when un-muting, and startTime4 and endTime when muting.

Sibling fragments fill the same kind of shared object. The member normal fragment and the team honor and record fragments call it requestInfo. The Tyjg member person, player, group, leader and referee fragments call it netRequest. Each fragment uses only its field's mParams, mUrl and mTypeReference, then calls request(). So these are very likely one object on BaseViewFragment that ended up with two names. That mismatch is the whole problem: a reader cannot tell whether requestInfo and netRequest differ. Someone copying a request method from one fragment to another also hits a compile error or, worse, writes to the wrong object.

I plan to settle on a single name, requestOption, and rename every use in the fragments. The alternative is to keep one of the two existing names and add the other as an alias or accessor in the base class. That would keep the confusion and leave two ways to reach the same state. Picking one of the current names would mean touching about half the fragments anyway, so a neutral name is no more work. The base class declaration, and probably whatever resetRequestParams() and request() read, have to be renamed to match. I still need to look at those and at any other fragment or activity not covered here that reads either old name. Anything I miss shows up as a compile error, which is a useful check.

The rename must not change behaviour. Parameter keys, values, URLs and type references stay the same in every method. The two call styles stay as they are: this file's two-argument mParams.put, and the three-argument put with new boolean[0] used in the Tyjg and team fragments. That only works if the renamed field keeps the same type, so I will not change the type. The ordering also stays: resetRequestParams() first, then the fields, then request(). The suspend branch keeps its exact logic, including how it picks between "0" and the picked times. A rename is not the place to change request contents.

Two comments near these calls still talk about "the shared requestInfo". After the rename they point at a name that no longer exists. I should reword them so they keep describing the reset-before-fill behaviour without naming the old field.

For testing, the main check is that the project compiles with no remaining reference to requestInfo or netRequest as this field. Beyond that, a test should pin down that each request method still builds the same request. Take the suspend call as an example. After resetRequestParams() and the method body, the shared object should hold institution_id, member_id and both suspension times, the INSTITUTION_SUSPEND_MEMBER URL, and the BaseModel<BaseData> type reference. A second request after a first should carry none of the first request's keys, which shows the reset still clears the renamed object.